When the 2D clean re-places a bridged ring system (its outer ring drawn around the rest, to undo crossing bonds), the result can leave an atom sitting on, or almost on, a bond it does not belong to. That picture reads worse than the crossing it was meant to fix. In that case the clean should instead draw the molecule as the system was first placed, without the re-placement. Molecules whose re-placed layout is clean should come out as they do now. Also, only bridged systems should be re-placed at all.

Right now, the ring placement loop in Layout takes the envelope of a system's rings as the starting ring. When placed bonds cross, it tries each ring in turn as the outside ring, with the other atoms drawn straight inside and relaxed. If nothing works it restores the saved coordinates and inner flags. A successful re-placement sets firm, so the relax keeps bond lengths. Nothing afterwards checks whether that firm relax pushed an atom onto a foreign bond. Because bond lengths are held, the relax cannot always move it clear. The loop also runs when envelope returns null, so systems that are not really bridged can be re-placed too.

I want a fallback at the top level rather than a smarter relax. After the first layout and finish, if firm is set and some atom lies within 0.15 of a bond length of a bond it is not on, I build a fresh Layout. I mark it plain, meaning no bridged system is re-placed, then lay it out and finish it again. The new touches check walks every atom against every bond using offBond. I am assuming offBond gives the distance of an atom from a bond and stays large for the bond's own atoms; that needs a look. Redoing the whole layout is simpler than undoing one system mid-layout, and it only happens in the rare firm case.

Inside the loop I compute a flag, bridged, that is true only when envelope found something and the layout is not plain. When it is false, the loop stops at r equal to 0 without trying other rings. The old cut array only encoded whether firm was set on entry, so I replace it with a plain saved copy of firm used when restoring. x0 and y0 no longer need cloning up front, since they are filled at r equal to 0 before any use. One edge case: a plain layout cannot set firm, so the fallback cannot trigger again.

A test should take a bridged molecule whose re-placed layout leaves an atom on a bond. It should check that after the clean no atom is within 0.15 bond lengths of a bond it is not on. It should also check that a bridged molecule which re-places cleanly, and a non-bridged ring system, come out unchanged.